Several game tests each spell out the same long XML for a 9x9 collect-Type1 level. Only the move count, target, mode, level and star score differ. This duplication makes the tests hard to read and easy to break when the layout changes. Tests should be able to store such a level by stating just those values.

Today RateDialogTest, PauseDialogTest, ExtraMoveTest and PlayLevelTest all call Play.store with a hand-built string. PlayLevelTest keeps a partial ONE_GOAL constant for this. Each string has the same ComboMission, Type 4, nine-column Path and Start lines, and the Mission block with Col and Row 9 and CollectType Type1. They differ in only a few values: Move, CollectTarget and the star scores. In every case Star2 and Star3 are twice and three times Star1. So I add one helper next to store and open in Play, taking mode, level, moves, target and star1, and deriving Star2 and Star3 from star1. I prefer this to a shared constant in each test because the rest of the string is identical in every test class and Play is already the shared test utility.

Each call site then becomes one line. RateDialogTest passes 10 as star1. The others pass 100. PlayLevelTest drops ONE_GOAL. A check worth making is that the built string matches the old ones character for character. The existing tests that rely on these levels, such as win-on-one-move and fail-after-replay, should still pass unchanged.